The secure keypad's special-key listener handles the mode-change and shift keys as bare literals (-2 and -1). These should use the framework's named key codes, matching the neighbouring code, so readers can see which keys are meant and the two places that check them stay in sync.

In SecureKeyboardSpecialKeyListener.onKey, -2 (switch to the special-character keyboard) and -1 (lower/upper case toggle) fall into a branch that simply breaks. Per the comment, this keeps them from reaching onCharacter in the base class. Codes matched by no case go to super.onKey. The numbers mean nothing unless you know the Keyboard constants, and Korean comments are the only hint. The base listener already uses Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_DELETE, and it is moving -2 to Keyboard.KEYCODE_MODE_CHANGE in its preview check. So I will use KEYCODE_MODE_CHANGE and KEYCODE_SHIFT here too.

This needs an import of android.inputmethodservice.Keyboard next to KeyboardView. Behaviour must not change, since those constants are -2 and -1, so the switch still sends the same values to break. The custom codes -7 and -8 have no framework name and stay as literals. A test should check that mode-change and shift never call onCharacter, and that other codes still reach super.onKey.